The app's core classes are being reorganised into new packages under new names: the cache store, the book repository, the ad preloader and the resume/splash ad manager. The application class still points at the old classes, so the app will not build once they are gone. It should use the relocated classes. Startup must behave as before: cached gender, books and rankings loaded, ads prepared. The resume ad must keep its 15-second and 180-second timing.

At startup, onCreate stores the instance and reads "gender" from AppCache. It passes that value to StoreData's prepare and then load, and calls AdSetup.init. The lifecycle callback further down asks ResumeAdManager whether an ad is available and whether a pause was recorded. It shows the ad only if more than 15 seconds passed since the pause and more than 180 seconds since the last show. The need is purely structural: those classes and methods now live elsewhere under other names. The cache becomes CacheStore, and the repository becomes BookRepository with loadBooks and loadRankings. Ad setup becomes AdPreloader.start, and the ad manager becomes SplashAdManager with isAdReady and getLastShownTime.

I'll swap the references directly rather than leaving forwarding stubs in the old packages. The other callers are moving to the same names in the same step: RootActivity and ChapterRangeWatcher now read CacheStore, and HomeFragmentBase reads the same "gender" key. Stubs would just keep two names alive. The gender must still be read once and passed to loadBooks before loadRankings, and I'll reword the comment to match. The old show() call maps to the manager's reset(). I still need to check that reset() actually presents the ad and doesn't only clear state. If it doesn't, returning from the background would quietly stop showing it. A test should check three things: the cached gender reaches both loads in order, the 15 s and 180 s thresholds still gate the resume ad, and the build compiles with no old imports left.